In the after-service search screen, tapping Clear empties the goods name label, but the previously chosen goods name and ID stay cached and are still returned when the user searches. Clear should drop the goods selection completely, so the search carries no goods filter the user cannot see.

Right now the mTvClear click handler resets the customer label, customerId and the PostDate customer entry. For goods, it blanks mTvGoodsName and calls mPostDate.setGoodsId(""). It also resets the IMEI label and mPostDate's imei. It never touches the cached mGoodsName and mGoodsId fields, and the comment above the listener even says they are left alone. The same block's comment says clear must reset labels, cached fields and PostDate entries together, or the search sends a hidden filter. Goods breaks that rule: those fields are probably what gets handed back when the search runs, so a cleared goods filter comes back.

The fix is to set mGoodsName and mGoodsId to empty strings in the handler, next to the existing goods resets. I'll use "" rather than null to match customerId and the PostDate setters, which also use empty strings. I'll reword the comment so it no longer states the old behaviour. I still need to check where these fields are read on search, to confirm an empty string is treated as no filter there. A test should pick a goods item, tap Clear, then search, and assert that both the returned goods name and ID are empty.